The Robolectric tests for ParkingActivity, and for the other screens and services, share state left behind by earlier tests in the same run. A test's outcome can therefore depend on which tests ran before it. Each test should begin as if the app process had just started, so that failures are real and repeatable.

ParkingActivityTest currently opens ParkingActivity straight from an Intent, with SignedIn and TestServer setting up the user and server state. Nothing resets state that outlives a single test. Robolectric gives each test a fresh Application, but static singletons probably survive between tests: cached preferences such as UserPreferences.getInstance, API clients and in-memory caches. One test's signed-in user or cached data can then leak into the next test. I don't want to clear each of these by hand in every test class. I'd rather have one shared helper, FreshProcess.reset(), that puts the process back into a just-started state.

Every test class that touches the app will call that helper from a @Before method. That covers ParkingActivityTest here, plus VoucherScanActivityTest, TicketDetailActivityTest, VehicleSelectorActivityTest, BackgraundTaskManagerTest, AppFirebaseMessagingServiceTest and AlarmNotificationTest, so all of them start the same way. The reset has to run before SignedIn.as so the sign-in it performs is not wiped out. Which statics the helper actually clears still needs a look. The proof is that each test passes in any order, both alone and as part of the full suite.